Activities and fragments that extend the generic base classes (BaseActivity<MatchingPresenter>, BaseActivity<RoomPresenter>, BaseFragment<HomeGamePresenter> and similar) still cast their presenter back to its concrete type at every call, as in ((MatchingPresenter) presenter).startMatch(...). This clutters the screens and hides the point of declaring the presenter type on the base class. A wrong cast would also only fail at run time. Each screen should call its presenter directly through the declared type, with the compiler checking the calls, and with no change in behaviour.

In SounderMatchingActivity every presenter call goes through an explicit cast to MatchingPresenter: cancelMatch when the button reads "暂停寻找", then requestTopics, startMatch and requestUserHeads when a match begins. The same cast appears in sendBaseline, in finish, in initView4's attachView, in onResume's loadPageData, and in requestRecommend for order type 5. The class already declares BaseActivity<MatchingPresenter>, so the cast only adds something if the presenter field is exposed as a plain base type instead of the type parameter. The same pattern is in PersonalHomePageActivity with RoomPresenter, in the home live and game tab fragments with mPresenter, in VoicerCategoryActivity, and in HotChatRoomActivity.

The cause is probably in the base classes: the field is likely declared with a wider type than P, or the screens were written before it carried the parameter. I need to check how BaseActivity and BaseFragment declare presenter and mPresenter. If the field is already typed P, the casts are redundant and I can drop them. If not, the base field has to become P first, or the casts stay necessary. I don't want a typed getter that every subclass has to call, or a second field on each screen, since plain field access already matches how the screens read the presenter. Dropping the casts means every screen on that base class has to compile against the typed field, so I have to sweep all subclasses, including ones I'm not touching here, and check for any that pass an unrelated presenter or a raw type.

The runtime behaviour must stay identical. Each call keeps the same arguments: requestTopics(3, -1) on start, requestTopics(3, baseline) with -1 when topicBean is null, startMatch with UserSessionManager.getCustomerId() and gender, and the order-type branching. Null handling does not change either. A cast on a null reference doesn't throw, so removing it doesn't make a null presenter fail sooner or later than it does now. HomeGameTabFragment keeps its mPresenter != null guard around requestHeadLine, and finish still calls cancelMatch only when the button text equals "暂停寻找".

There is little logic to test. Compilation is the real check: the build must pass without the casts across every subclass of the base classes. A small test could still confirm that the matching screen calls cancelMatch on its presenter when finishing while in the searching state, and startMatch with the customer id and gender when matching starts. That guards against a mistake in the edit rather than against the type change itself.